The settings screen offers a "큰 글씨" (large text) option, but the route detail screen, including the route opened from a pinned home-screen shortcut, does not honour it. Stop names stay at their usual size whether it is on or not, which defeats its purpose for readers who need bigger text. With the option on, a route's stop names should appear larger than with it off. The route screen should also keep showing how many buses are running on the route, as "운행 중인 버스 2대".

Today the route detail test only checks that stop names such as "광화문" and the stop number "01123" appear, then waits for the bus icon on the "세종문화회관" row, then pins a shortcut whose intent carries "routeItem" as its intent_type. Nothing checks text size, so the large-font preference is untested on this screen. The settings screen probably saves the option as the boolean "pref_large_font" through SharedPreferencesProvider. The route list needs to read that value when it binds stop rows and enlarge the stop-name text when it is true. The search screen has the same gap for its terminal names.

For the test, I record the stop name's text size on the first launch, with the option off, and require it to be positive so the later comparison means something. Then I write the preference through SharedPreferencesProvider.getEditor, the same store the settings screen uses, rather than toggling the setting through the settings UI. That keeps the test about the route screen. I commit instead of apply so the next screen reads the new value. Next I start the app fresh from the pinned shortcut's intent. This covers the shortcut path and makes the fragment rebuild and read the preference again. A running screen would not pick up the change.

Because the screen is rebuilt, the wait has to cover the fragment being a DetailRouteFragment, its view existing, and the "광화문" stop text being bound. I allow a generous wait for this. The assertion is only that the new size is strictly larger than before; I do not pin an exact scale factor. I also pin the running-bus summary text exactly, "운행 중인 버스 2대", so the count shown in the header is held too.